In AnnouncementsPresenter, the loop that bumps the display count for non-interactive announcements stores that count in a local variable named as if it held seconds. It is really a count of showings. The name misleads anyone maintaining the announcement-frequency logic and should match what the value means.

Right now, for each announcement summary with a stored entry, the code works out a value. It is storedAnnouncement.timesShown + 1 when the announcement does not require interaction, and unchanged timesShown otherwise. It then writes a new AnnouncementDataStore with that value, the existing doNotShow flag and state PENDING. The local is called secondsShown, but it is never a duration. It flows straight into the timesShown slot of AnnouncementDataStore. Someone reading it could think announcements are throttled by time on screen instead of by how many times they appeared.

I'll rename the local to timesShown at its declaration and its one use in the constructor call. That keeps the behaviour identical. The variable is local to the lambda, so nothing else needs to change. I won't change the logic, the increment rule or the stored fields. No new test is needed, but any existing test of the increment-for-non-interactive behaviour should still pass unchanged.